The base class for table push messages is named TableSession, but it is not a session. It is a single parsed message for one table, carrying a tableId, a command, a finished flag and an attributes map, and every push type extends it. The name misleads anyone reading TableScreen's queueing and dispatch code or the push factory in GameRequest. I want the class renamed so that its name says it is a table message, and every user updated to match. The behaviour must stay exactly the same.

Today GameRequest.createPush maps a numeric code to a subclass of TableSession and returns null for unknown codes. TableScreen.handleMessage takes that result and dispatches it or queues it in pendingMessages. When the queue drains, the code casts the polled entry back to TableSession, sets finished, and calls dispatchMessage again. Each instance is built from one GameRequest and, when that request is not null, reads "tid" from the connection JSON. It represents one incoming message, not a lasting session, so the name is simply wrong.

I am doing a plain rename to TableMessage. It stays in the same package and keeps the same fields and constructor. I considered introducing a new type and leaving TableSession as a deprecated alias, but that would double the names in circulation for no gain. All users are in this codebase, so a clean rename is simpler. A variable in handleMessage is still called session, and the createPush javadoc talks about a "null session". I'll update the javadoc wording but may leave local variable names alone, since they don't affect behaviour.

Many files have to move together. The class file itself, every push subclass (AntePush, BuyInPush, ChatPush, EndGamePush, LeaveSeatPush and the rest), GameRequest, TableScreen, and the generic bound in HandTest's first helper all need updating. I still need a search for any remaining TableSession references, including string or reflection uses.

No new test is needed. A compile plus the existing HandTest run should confirm that createPush still yields the right subclasses, and that first(Class) keeps working with the TableMessage bound.